The confirm dialog's add/remove button image never shows which action it stands for. The layout's "is add" value cannot be set from code, so the image's activated state never changes. Callers need to mark the button as add or remove and have the image follow.

Right now this binding's `f()` only clears `dirtyFlags` inside the lock and binds nothing. The layout variable that should drive the image's activated state has no field and no setter, so `imageView` keeps its default state whatever the caller wants. I'll follow the same binding pattern I'm using for the sibling bindings. I add a boolean field and a setter that stores the value, sets bit 0x2 in `dirtyFlags` under the lock, and calls `t()` to ask for a rebind. `f()` then copies the flags before clearing them and calls `imageView.setActivated(mIsAdd)` when the flags masked with 0x3 are non-zero.

Setting `setActivated` on the view directly from callers would skip the binding's own update pass, so I'm not doing that. Bit 0x1 in the mask is probably the full-rebind bit, so a first bind applies the default false, which is the remove look. Callers still need to be checked so they call `setIsAdd`. A test should check that the image is activated after `setIsAdd(true)` and a pending-bindings run, not activated after `setIsAdd(false)`, and not activated on the initial bind.